The higher/lower contest-details lambda wrapper stores `$updateSelections` as a design-system `ActionLambda` and calls `showContestDetailsContent` through `ContestDetailsDialogs`. That no longer matches the composable it replays, which takes a plain Kotlin no-argument callback and lives in the file-level `ContestDetailsDialogsKt` class. The wrapper needs to line up with the real signature and owner so it compiles and links, and so recomposition replays the right function with the same arguments.

Today `HigherLowerContentAltLambda` captures the state, the rules-click action, the update-selections callback and the dismiss action, plus the changed flags. When invoked, it ORs 1 into those flags, passes them through `RecomposeScopeImplKt.updateChangedFlags`, and calls `ContestDetailsDialogs.showContestDetailsContent`. The problem is only in typing and the call site. The field, the constructor parameter and the import all use `ActionLambda`, while the target composable is reached through `ContestDetailsDialogsKt` and its callback is probably a `Function0`. I could keep `ActionLambda` and adapt at the call, but that adds a conversion layer for nothing. Switching the field and constructor to `kotlin.jvm.functions.Function0` is simpler and matches the sibling `HigherLowerContentLambda`, which gets the same treatment and also moves to `ContestDetailsDialogsKt.showContestDetailsDialog`.

The flag handling stays exactly as it is: `$$changed | 1` goes through `updateChangedFlags`, so a captured 4 still becomes 5 before the call. Field names and argument order stay the same. Whoever constructs this class must now pass a `Function0`, so those call sites need a check. A test should invoke the lambda with a composer and confirm the replayed call receives the same state, actions and callback instances, with the low bit set in the flags.